The music module's service and notification APIs are being reworked into Kotlin-style properties. MusicPlayService now exposes the playlist and the current track as properties instead of getter and setter functions. The playlist dialog still calls the old accessors, so it no longer compiles against the service. The dialog needs to read the playlist and current track through the new API. Its behaviour must stay exactly as it is: populating the list, scrolling to the current track, highlighting it by path, and refreshing on playlist events.

Today DialogMusicPlaylist reads MusicPlayService.getPlaylist() and MusicPlayService.getCurrentMusic() in four places:
- when it first loads the list;
- inside the deferred recyclerView.post block, which re-reads the playlist because it may have changed;
- in the item binder, where the current track is compared with musicFile by path;
- in the EVENT_SET_PLAY_LIST handler, which sets the data and then scrolls to the current track's index, or 0 when there is no playlist.

The service is switching to `playlist` and `currentMusic` properties. The other callers are also moving to assign `MusicPlayService.playlist = ...` and read `MusicPlayService.currentMusic`, so this dialog has to move with them.

The fix is a straight substitution to property access at each call site. I'm not adding a local wrapper or caching the values. The deferred block deliberately re-reads the playlist, and caching would break that. The null checks and the `?.let { ... } ?: 0` fallback stay as they are, so a missing playlist still scrolls to 0.

One edge case is unchanged: indexOf still returns -1 when the current track isn't in the list. A second one also stays: the "near the end" adjustment still checks index + 5 against list.size - 1. The highlight still compares by path rather than File identity, and I'm only swapping the accessor there.

Elsewhere, the receiver, the favourites and player activities, and the service's notification calls move to the renamed APIs alongside this. I'd still grep for any remaining getPlaylist, getCurrentMusic or setPlaylist users.

A test should pin down three things:
- after the playlist is assigned through the property, the dialog shows that list;
- the row whose path matches currentMusic is the highlighted one;
- an EVENT_SET_PLAY_LIST event with no playlist scrolls to position 0.